InfoFragment passes link targets around as an unclear type, `x_2`, and builds them with `x_2.d(...)`. A reader can't tell what that type is or what the call does. Link handling in the info screen should use the standard OkHttp URL type so the code is readable and easy to maintain.

Today `openUrl` takes an `x_2`, which is imported from `fl`. The click handler on each rewritten `URLSpan` calls `x_2.d(urlSpan.url)` to turn the span's string into that type. `openUrl` then only calls `toString()` on it, parses that into a `Uri` and fires an `ACTION_VIEW` intent. The opaque name hides the fact that this is just a URL value. I'll type the parameter as `okhttp3.HttpUrl` and convert with the `toHttpUrl()` extension. I'm choosing that over `HttpUrl.get`-style static calls because it reads naturally in Kotlin.

One edge case: `toHttpUrl()` throws for strings that aren't valid http or https URLs. I'd need to confirm that `x_2.d` behaved the same way, otherwise `mailto:` or relative links in the translated text could start crashing on tap. Neighbouring files are getting the same clarity treatment, so other callers of `x_2` probably need a look too. A test should tap a linked span and check that the intent's data matches the span URL.